Some error toasts in the chat screen can fail. When converting a chat to a ticket fails, or when a question request is rejected without a server message, the fallback "livechat_error" text is looked up through the fragment. That lookup happens after a background reply, and the user may have left the screen by then. The generic error should still appear whenever no server message comes back. The email-prompt dialog setup also calls builder methods with unclear names, and the `menuOpen` setter should not collide with any other method on the JVM. The code should build cleanly and be easy to read.

The out-of-office email prompt builds its dialog through calls named r, p, l and a on the builder. What those names mean is unclear, and they only make sense by matching arguments: a layout, a title string, a button label with a click lambda, then a call that returns the dialog. I'm replacing them with setView, setTitle, setPositiveButton and create, which keeps the same order and the same null-builder behaviour. With no context there is still no builder, no dialog and no listener. Separately, the private `menuOpen` property's setter would compile to a JVM method that probably clashes with another setter-shaped method in this class. Giving it an explicit `@JvmName("menuOpenOf")` avoids the clash without renaming the Kotlin property or touching its callers.

The real behaviour fix is in the two error paths. Ticket conversion runs on a thread named "convert-to-ticket" and posts back through `ChatServer.onMain`. The question-response handler in the companion logic holds a `fragment` reference. Both build their fallback text with the fragment's getString. If the fragment is no longer attached when the reply arrives, that lookup can throw instead of showing anything. I'll show the server message when one exists, and otherwise hand the resource id to `MobilistenUtil.showToastFromResource`, so no fragment context is needed to resolve it. I'm pulling `reply.message` into a local so the null check and the use read the same value.

In the question path, `setInputText` still restores the user's text after the toast, and it still goes through the fragment. Whether that call is fine when the fragment is detached needs a look. Tests should cover the three ticket outcomes: success, failure with a message, and failure without one. They should also confirm that a reply arriving after the fragment detaches shows the generic error without crashing.